The profile details binding no longer builds against the rest of the project. Its base binding class now exposes its views and variables under different names. The ACL model's getters and nested types have also been renamed. This binding still refers to the old names everywhere, and a leftover registration call no longer fits the observed LiveData fields. As a result the profile screen cannot be compiled.

The binding should compile again against the current base class and model API. It must keep exactly the same runtime behaviour: the same tags, visibility rules, text, and loading and enabled state.

Today the binding constructor passes the inflated views to its super constructor in a fixed order. It then clears tags on fields named sectionCard, accordionCompetency, blogText, facebookText, linkedInText, otherText, jobTitleText, managerNameLabel, nameText and managerNameText. The bind pass reads mProfileData and mAclModel. From the ACL model it pulls a ContactInfo through getContactInfo and a Person through getPerson, and it reads getSection, getTitle, getVisible, getEditable, getManagerId and getName. None of these names match the base class or the model as they stand now, so every one of those references fails to resolve.

The super constructor call already fixes which array slot lands in which base-class field, so I keep it unchanged. I map each local reference to the base-class field that receives the same view. The card behind sectionCard is now saveButton, and the accordion is workHistoryCard. The four link views become icon1 through icon4, in the order blog, facebook, linkedIn, other. The job title view is titleText. The part that needs care is the shift in names. The view that held the person's name is now emailText. The view that held the manager label is now nameText. The manager name view that carries the manager id as its tag is now departmentText. If I matched by the old field names instead of by view, the name text and the manager label visibility would silently swap, so I follow the view and not the word. The explanatory comments about tags and visibility need the same renaming so they stay true.

On the model side, ContactInfo and getContactInfo become SocialInformation and getSocialProfile. The section comes from getSectionDetail, and its title and flags now come from getSectionTitle, getCanViewSection and getCanEditSection. The person getters become getManagerID and getFullName, while getManagerName and getJobTitle keep their names. The variable fields become profileData and aclModel in both the setters and the bind pass. I could rename the model back instead, but other code probably uses the current names, so the binding should follow the model.

The two observed local fields, ids 0 and 1, hold LiveData returned by the view model. I switch them to updateLiveDataRegistration, which is probably the registration call the base binding expects for LiveData. The ids and the count of 2 passed to super still match onFieldChange. When the view model is null, passing null still drops the observation.

The logic itself stays as it is. safeUnbox still treats a null section, null flags or unset LiveData values as false. The accordion still needs contact info and a true view flag. The saveButton still needs all four links empty and a true edit flag. Empty strings still give 8 and others give 0. ACL-driven views still update only under mask 0x18, and the LiveData views keep their own masks. The dirty flags in setAclModel and setProfileData stay 0x8 and 0x4. I still need to check that onFieldChange and any other methods of this file outside these spots don't reference the old names too.

A test should bind an ACL model with some links set and others empty, then check four things. Each icon's tag should equal its link string, with GONE for the empty ones. departmentText should carry the manager id as its tag and show the manager name. emailText should show the full name. nameText visibility should follow the manager rule. A further test with a null section should confirm that workHistoryCard is hidden and saveButton is hidden. Toggling the LiveData values should change the progress and enabled state without touching the text.